The logger held by `LogHolder.logger`, `AppLogger.root`, `AppLog.TREE` and `Logger2.TREE` is used across the codebase. Its type is now spelled `Logger2` in some places and `LogTree` in others. Call sites should name it the same way everywhere, so the code reads consistently and compiles against a single name.

In the thumbnail coroutine, two catch blocks handle a failed thumbnail frame. Each reads `LogHolder.logger` into a local declared as `LogTree`, tags it "MediaPipeline", and logs at priority 5 with "thumbnail: creating the thumbnail frame failed". Elsewhere, `Logger2.TREE` is already stored into a `LogTree` local. That suggests the two names refer to the same logger type and should become one, `Logger2`. The cleanest fix is to change the declared type of these locals. Casting, or keeping `LogTree` as an alias, would leave two names alive. Behaviour stays the same: the tag, priority, message, and `bitmap = null` fallback are untouched.

The same rename applies to the purchase receiver, the watch-stream view model (including its import of `unnamed.LogTree`), the dispatch runnable, the stream error handler and the local store helper. Any remaining `LogTree` references elsewhere still need a search. There is little to test beyond compilation. A check that a thrown exception still yields the priority-5 "MediaPipeline" log would confirm nothing regressed.